Several Robolectric test classes start the Python stub API server themselves. Each one picks a free port, launches the process, polls the socket until it answers, and saves, overrides and restores the base_url system property by hand. UserScreensTest and AccountScreensTest carry near-copies of this code that differ in small ways, such as how many times they retry before giving up. I want that setup to exist in one shared place, so the tests start, point at and stop the stub server the same way and the copies no longer drift apart.

Today UserScreensTest takes a free port from ServerSocket(0). It starts python3 stubs/api_server.py with ProcessBuilder and polls Socket connections up to 200 times, 50 ms apart. If the server never answers, it falls through silently. It keeps the prior base_url in a field, sets the property in @Before and clears or restores it in @After. AccountScreensTest repeats all of this per test with 100 retries. So the two classes already differ in retry count and in scope, and neither fails loudly when the server does not come up. The cause is plain duplication, and the fix is to pull it into two small helpers. StubServer owns the process, exposes its base URL and has stop(). BaseUrl handles use() and restore() for the system property.

I keep BaseUrl separate from StubServer rather than folding the property handling into the server. The two classes use different lifetimes: UserScreensTest starts one server per class but swaps the property per test, while AccountScreensTest does both per test. The save-and-restore has to keep today's behavior: clear the property if it was unset, otherwise put the saved value back. I still need to check that BaseUrl.restore() does this and how it treats nested calls.

Both callers change to match. The private get helper builds URLs from server.base + path, so base must end in a slash. The old code did that, and StubServer has to keep it. A test should pin down that base_url is back to its original value after a test, and that an endpoint answers through server.base.